The top-board tests each pad the player list with a hand-counted number of dummy players (13 in one, 14 in the other), chosen to match however many players that test's setup already made. If a setup gains or loses a player, the padding is off and the 15-line check fails for the wrong reason. I want every top-board test to fill up to the same total on its own, and to check the line count in one place.

Today `topBoardListsAtMostFifteenHighestFirst` and `packetRotationRedrawsTopBoard` repeat the same steps. Each runs its setup commands, puts dummy `Stat` entries named "p0", "p1" and so on into `Stat.stats`, runs "tick 3" and "show Ann" to rotate Ann's board to the top one, and then asserts the board has 16 lines. The only real difference is the loop bound, 13 or 14. Each bound is the 16-player target minus the players that test's setup happened to create, and nothing in the code states that relationship.

I'll pull this into a static helper, `topBoard(String... commands)`, next to the existing `run`. It runs the commands, then starts the padding loop at `Stat.stats.size()` and stops at 16, so the total comes out at 16 whatever the setup added. Then it ticks, shows Ann's board, asserts 16 lines (the title plus 15 entries) and returns the board. I prefer this to keeping per-test constants with a comment, because the count then follows the setup on its own. A caveat: the dummy names "p"+i must not clash with keys the setup already put in the map. If one did, the total would fall short, but the current setups use real names like Ann and Bob, so no such clash arises, though the 16-line assertion inside the helper would not catch a single clash, since 15 players still fill 15 lines.

Each test keeps its own `startsWith` check on the board's ordering and colouring, since that part really differs between them. The helper takes over the line-count assertion, so I drop it from both tests. Nothing in the plugin itself needs to change for this.